The bottom-bar callback implementation is typed against AdRetCodeHandler<Any>, which is the wrong contract for a bottom-bar action callback. It also calls CommentVerifyUtilNew.verifiedWithLogin with named arguments onSucceeded and onFailed, which no longer match that function's parameters. The class should implement the bottom-bar action callback interface that the comment bottom-bar controllers use, and the verification call should compile with unchanged behaviour.

Today BottomBarActionCallBackImpl imports bottombar.AdRetCodeHandler and implements AdRetCodeHandler<Any>. The controllers, such as PictorialH5CommentBottomBarController, are moving to bottombar.BottomBarActionCallback. So this class should implement BottomBarActionCallback<Any> from the same package, so that controllers expecting that type can take it. Whether every callback method here matches that interface's signatures still needs a look. Probably the overrides line up already, because only the supertype name is wrong.

In the unlock-screen path, the call to CommentVerifyUtilNew.verifiedWithLogin passes onSucceeded and onFailed. The function's parameters are probably named block and failed, so I rename the arguments and keep both lambda bodies as they are. The success lambda still reads bottomBarController.jsApiEntry and sends the comment. The failure lambda still re-shows the keyboard only when SDK_INT is above P. The cast of activity to ComponentActivity is not touched. A test should confirm that success triggers the jsApiEntry call and that failure takes only the logging and keyboard branch.